FlagResetTask, and several sibling lambdas and handlers, type their state fields and constructor parameters with the unclear j0.x0_2 name. Readers can't tell what that is. These types should use Compose's real MutableState so the code reads clearly and matches the getValue/setValue calls made on them.

FlagResetTask holds two state holders, state and targetState, typed j0.x0_2. Before its switch over intArg it copies them into locals, targetState and mutableState2, and reads and writes through them. The name tells nothing. The usage elsewhere shows these are Compose mutable state holders: AppendCharLambda calls getValue and setValue, and RefreshGuard sets Boolean.FALSE. So I'll retype the two fields, the constructor parameters and the two locals in b as androidx.compose.runtime.MutableState. I'll use the fully qualified name so the file needs no new import. The behaviour of the cases should stay exactly as it is.

This can't be done in one file alone. Every caller that builds FlagResetTask, and every sibling class taking j0.x0_2, must move to the same type, or the constructor calls and casts won't compile. That includes SetLabelLambda, ReleasePlayerLambda, ClearStateLauncher, PickedCallback and RefreshGuard. ChannelCollector's cast of this.callback needs the same change. Other types such as i9.a_2 and s8.n_2 stay as they are for now. A test should check that each case of the switch still reads and writes the same states.